The code that fetches the full popular-app list and the recommended list records whether the last fetch came from the server, under "getIsNew" and "getAdvIsNew". It writes these flags through its own store accessor. Other parts of the app reach the same stored settings through several different accessors. We want every piece of code that reads or writes these preferences to go through the one shared preference manager. That way a flag written here is the value any reader sees, and anyone listening for changes to it is told. The keys and their true/false meaning must stay as they are.

Right now, in both fetch paths of GetAppsMsgProcessor, a successful server response writes true under "getIsNew" (for getAllAppData) or "getAdvIsNew" (for getAdvAppDataByFolderId) before the callback gets a copy of the list. The catch block writes false and falls back to local or default data. Those writes go through SygInternalStore.holder.store. Elsewhere the same settings are reached through InstanceHolder.instance.store, SettingsStore.Holder.INSTANCE, PreferenceManager.Holder.INSTANCE, PreferenceManager.getInstance() and AppPreferences. With that many ways in, it is hard to be sure they all share one backing instance and one set of change listeners. I want a single entry point so that a write here is the value the readers get.

I'll point all four writes at PreferenceManager.InstanceHolder.instance.putBoolean. The key strings and the true/false placement stay exactly as they are, and so do the surrounding logging, the fallback lists and the callback arguments. Keeping a thin local wrapper would just add one more accessor, which is what I'm trying to get rid of. So I'm going directly to the shared holder that the other callers are also moving to. One thing to watch: putBoolean here takes the key first, while some callers going through the manager's cache use put with the value first and the key second. I need to keep the orders straight when I touch those sites.

The same switch has to happen in the personalise-recommend and product-service switch listeners, BusinessExpansionActivity, AppColdStartEvent, AccountManager, PopularAppRepository and CommonDataFilter. Whatever still references the old accessors needs a look after that. A test should check two things. First, a boolean written through the shared manager reads back as written. Second, a registered change listener for that key gets notified. For this file specifically, a successful fetch should leave the flag true and a throwing fetch should leave it false.